The author-page test waits for the article screen's follow button, but it can time out or be flaky, because a loading skeleton keeps covering the page after the reply arrives. The test should reliably reach the follow button and then go on to open the author page.

Right now the test builds NewsDetailsActivity for news_id 3 and calls Harness.waitFor until findViewById(R.id.attention_tv) returns something non-null. But the page keeps a skeleton over it until 500 ms after the reply comes in. Under Robolectric's paused main looper, that delay only runs out if something advances the clock. So the attention view probably never appears while the test just polls. Inside the waitFor condition I'll idle the main looper for 100 ms on each check, so posted delayed work such as removing the skeleton actually runs. I prefer small steps to one large idle, since waitFor keeps its own bound and the wait ends as soon as the view exists. This needs Duration and the shadowOf/getMainLooper imports if they are missing.

A related issue is that a Glide load whose reply died with an earlier test's looper would block later loads of the same image. The application's per-test reset now clears Glide too, so I don't handle that here. The test should still pin down that the follow icon is R.mipmap.guanzhu when logged out, and that clicking iv_attention_head opens AuthorActivity.